When a host starts a new stream, the chat in the live room isn't tied to the stream's live space. That space only exists once the stream is created, so the host's messages never reach the room's conversation. Messages sent by the host should land in the new live space's chat.

Right now the activity sets `fragment.conversation = liveChat(broadcast)` once, when it builds the room fragment. It also registers `fragment.broadcastObserver` so the header follows changes to the broadcast. For a brand-new stream, the live space is created after that point, so the conversation was derived from a broadcast that didn't yet have its real space. Nothing ever rebinds the chat, and the header observer only covers the header.

I'll add a second property-changed callback on `broadcast`. On the UI thread via `AppUtil.runOnUiThread`, it compares `fragment.conversation.id` with `broadcast.liveSpace.id`. Only when they differ does it reassign the conversation and call `fragment.refreshComponents()`. The id check keeps unrelated property changes, such as going live, ending or a role change, from rebuilding the chat each time. Keeping this callback separate also avoids folding chat concerns into the fragment's header observer.

The test should go live, type a message, tap Send, and then check two things: the server's stored messages include that text, and it carries the stored live space's id as its `conversation_id`.